In the appointments test suite, a test can pass or fail depending on which tests ran before it in the same process. Screens opened by earlier tests are never closed, and their event-bus subscribers survive into later tests. This makes results unreliable. Each test should begin with an event bus as clean as a freshly started app. There should also be coverage for one flow: when a queue screen is closed with its hub and the hub is opened again, a newly paid reservation must still show the queue (WAIT_USE) on the reservation screen.

The login helper grants permissions and sets the device model to DT50. It also calls removeAllStickyEvents on the default EventBus, then launches the app through AppDriver. Clearing sticky events does not remove registered subscribers. Activities from earlier tests in the same JVM are never finished, so they probably stay registered on the shared default bus. A later test's posts then reach those stale screens as well as the live ones, and the results depend on test order.

EventBus has no public way to drop every subscriber. Unregistering each stale activity would mean tracking references the test does not hold. My plan is to clear the static defaultInstance field by reflection after removing the sticky events. The next getDefault call then builds a fresh bus, the way a new process would. This only works if app code fetches the bus through getDefault each time and does not cache the old instance in a static. I still need to check that. Reflection can throw, so login must now declare throws Exception. Its callers should probably already allow that, but I need to confirm.

The new test opens the queue, switches to tab_near, and goes back, which closes the queue together with its hub. It then reopens the appointments hub through text_27 and tv_appointments. It adds a big box, submits, pays from the balance, and confirms with btn_submit. After waiting, it checks two things: the screen is ReservationActivity, and the visible texts include WAIT_USE. That pins down that a queue screen which has been closed does not swallow or misdirect the event that refreshes the new hub.